The push token updater depends on imports whose names are unclear, such as kj0, kza and a Subject from an unnamed package. This hides what the class actually does: which subject type it uses and which threads it runs on. The related modules are moving to the standard RxJava types. This class should do the same, so readers and tooling can follow it, without changing how tokens are registered.

Today SnsPushTokenUpdater builds its subject with kj0.h(). The tokens stream takes the first value from either the source or the subject, concatenates the subject, drops repeats with distinctUntilChanged, and observes on kza.a(). In onStart, registerTokens is subscribed with U(kza.c()) and added to disposables. None of these names say what they mean. The sibling code gives the mapping: it replaces kj0.h with BehaviorSubject.create, kza.c with Schedulers.io, and the unnamed Subject with io.reactivex.subjects.Subject. So I'll use the same mapping here, which keeps the codebase consistent. kza.a is not mapped in the sibling code I've looked at. I'm reading it as Schedulers.computation(), but I need to confirm that before relying on it.

The behaviour has to stay identical. A BehaviorSubject replays the latest token to each new subscriber, so a token set through updateToken before onStart still reaches the take(1) race. The U call on registerTokens keeps its short name for now. Only its scheduler argument changes to Schedulers.io(). A test should check four things: a source "a" followed by subject tokens registers the expected sequence, repeated tokens are dropped, an earlier token is cancelled when a newer one arrives, and registration runs off the main thread. I also need to check that no other file still imports the removed names.